The customer service passes master types around as bare numbers: 4 for area, 3 for city, 7 for state, 207 and 208 for party bank and branch, and 501 for customer. The same habit appears in the payment, nominee, validator and configuration services. A reader cannot tell what a number such as 208 or 518 means without looking it up. A mistyped code would compile and quietly hit the wrong master. I want every one of these call sites to use shared, named master-type values. Lookups, inserts and validation must behave exactly as they do now.

In the customer service, the field-mapping code resolves names to master codes through checkFieldValueExistIfNotThenAdd. It passes the master type as an integer literal: 4 for area, 3 for city, 7 for the two state fields, 208 for branch name and 207 for bank name. The helper then decides whether to insert a new SecondaryMaster. It does this only when the lookup list is empty and masterType is not 7, which is why an unknown state maps to code 0. The customer itself is always type 501. That literal appears when building the master view for insert and update, when calling masterUtilityRepository.getOwnCode in validation, and in searchCustomer's call to getMasterCodeFromFieldValue.

None of this is wrong today. The problem is that the meaning sits only in the surrounding comments. The "not 7" rule in the helper is tied to the state call sites only by the reader's memory. I want one named value per master type, kept in a shared MasterTypes holder under the data model package. The helper's exclusion will then read as "not the state type", and every caller will name the type it means.

I could add private static final fields to each service instead. That would leave every service with its own copy of 501 or 203, which is the same duplication in a different form. The payment and validator services both look up accounts (203) and reference persons (220). The configuration service uses location type 1. The validator uses employee 602, and both the validator and the common processing service use 518. All of these should point at one definition. Since the helper's parameter and the repository and utility parameters take plain ints, the constants have to be int constants and not an enum. An enum would force signature changes well beyond this refactor.

The whole point is that behaviour stays identical, so each constant must carry exactly the old literal. MASTER_AREA must be 4, MASTER_CITY 3, MASTER_STATE 7, MASTER_PARTYBANK 207, MASTER_PARTYBANKBRANCH 208 and MASTER_CUSTOMER 501. In the other services, MASTER_ACCOUNT must be 203, MASTER_REFERENCEPERSON 220, MASTER_EMPLOYEE 602 and MASTER_LOCATION 1. The 518 lookups map to CUSTOMER_BANK_DETAILS. One of those lookups is a nominee-name search, so that name reads oddly there, but the value must still be 518 so the nominee path keeps querying what it queries now. I will leave the fieldNo arguments (the 1 after the type) and the other parent-type zeros untouched. They are not master types.

The same import and replacement go into the common processing service, the user configuration service and the validator service. Anywhere else in the project that still passes these literals probably deserves a later look, but I am not widening this change past these call sites. Comments describing the current behaviour around each call stay as they are.

A test should pin the constant values to the literals they replace, because that is where a slip would go unnoticed. Beyond that, I would check that an unknown state name still yields code 0 without inserting a master row, while an unknown city or area still creates one. I would also check that searchCustomer and the customer validation still query type 501, and that the configuration location check still resolves descriptions under type 1.